The bookmark-import base class is hard to read and maintain. It launches the file chooser through an opaque launcher type with a one-letter `z` method and a custom result contract. It parses the chosen HTML file through a set of internal-looking HTML, selector and helper classes whose names say nothing about what they do. The import screens should keep working exactly as now: pick an HTML file, collect every anchor with a non-empty href and a single child node as the title. The code behind them should use the standard AndroidX activity-result API and the standard jsoup document model, so future maintainers can follow and safely change it.

Right now `ActivityImport` holds a `chooserLauncher` of an unclear type `b_2`. Its `registerLaunchers` sets it through a method `x` with a `CallbackAdapter(this, 7)` and a `ResultContract(2)`, and `openFilePicker` fires it with `z(mainIntent)`. `parseBookmarks` takes an `HtmlDocument`. It runs `ViewDragCallback.notEmpty`, parses the selector "a" through `SelectorParser`, null-checks the filter, and collects matches into a raw `AbstractCollection`. It then casts each one to `HtmlElement` to read `getAttribute("href")`, `getChildCount()` and the first child node's string form. None of these names says what it does.

These calls map onto well-known APIs. I read the launcher as `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and started with `launch`. I read the document as a jsoup `Document`, where `select("a")` gives `Elements`, and `attr`, `childNodeSize` and `childNode(0)` replace the element accessors. The selector comment already says "a" matches anchors at any depth, and jsoup's `select` has the same meaning. `StartActivityForResult` is my guess for `ResultContract(2)`, because the launcher is fed a chooser `Intent`. The callback's handling of the result still needs a check against the `ActivityResult` type it will now receive.

I rename the override from `registerLaunchers` to `prepareActivity`. That only works if `ActivityWithAnimation` declares a method of that name, so the base class and every other override need the same rename. The comment about `openFilePicker` relying on the launcher being set stays true, and registration must still happen before the activity starts. In `ActivitySettings` the `permissionLauncher` becomes `ActivityResultLauncher<String>` and uses `launch`, so that file is updated alongside. Whatever builds the document passed into `parseBookmarks` must now produce a jsoup `Document`. I still need to find those callers.

Edge cases stay as they are. An empty or missing href is skipped, because jsoup's `attr` returns an empty string for a missing attribute, which `StringUtils.isEmpty` catches. Only anchors with exactly one child node are imported, and a blank title is still skipped. One thing to check is the string form of a child node: for a text node, jsoup's `toString` may return the outer HTML, with entities still encoded. The existing comment expects `Html.fromHtml` to turn entities into plain text, so the title cleanup should still hold.

A test should parse a small bookmarks HTML file and check several things. Nested anchors should be found. Anchors without an href, or with an empty one, should be skipped. Anchors with zero or several child nodes should be ignored. Titles with entities should come out as plain text. The test should also confirm that `openFilePicker` starts the chooser through the launcher registered during `prepareActivity`.